Under the Robolectric test setup, the app sees no ANDROID_ID, even though every real device has one. Code that reads the device id therefore behaves differently in tests than on a phone. Tests should run with a device id present, as a real device would supply.

The shared base class AppTest starts the backend in startBackend, takes the application from RuntimeEnvironment, and then sets up the Firebase and Facebook init providers by hand. It does that because Robolectric does not do what the system does before the app starts. The device id is another such gap. Settings.Secure.ANDROID_ID is probably empty under Robolectric, so any app code that reads it follows a path that no phone ever takes. That can hide bugs, or fail in ways that have nothing to do with the test.

I want to fill the gap in the same place as the other environment fix-ups. I will put a fixed value, "a1b2c3d4e5f6", into Settings.Secure through the app's content resolver, right after app is assigned and before the providers and the app code run. A fixed string keeps runs deterministic. Stubbing the app's own device-id code would be less faithful, because it would skip the lookup that actually runs on a phone.

The case where the phone gives no id still needs its own tests. Those tests can clear the value themselves. Tests in this setup should see the id the app reads.